The reach of elevation profiles and sight lines is stored in metres, but the planner measures distances in millimetres. Comparisons against it therefore cut profiles at about 100 m instead of 100 km. The limit should be held in the planner's own unit, so the reach really is 100 km.

Today heightLimit is 100000, documented as metres, and getHeightLimit(true) returns it unchanged while getHeightLimit(false) divides by 1000 to give km. The planner's distances appear to be in mm; elsewhere, MapProviders.distanceScaled units are described as mm. Any comparison of a planner distance with heightLimit therefore treats 100000 mm, that is 100 m, as the limit. I could convert at every call site, but storing the value in the planner's unit removes the mismatch at its source. So heightLimit becomes 100000000 (100 km in mm). The boolean parameter becomes millimetres: true returns mm, false returns metres. The divide-by-1000 step stays the same but now yields metres.

Callers that passed true expecting metres, or false expecting km, now get values 1000 times larger. Each call site probably needs a look to confirm which unit it wants. BaseShape's height moving from km to metres fits the metres branch here. A test should pin getHeightLimit(true) to 100000000 and getHeightLimit(false) to 100000.